The J21 test for the point tasks page checks "once a day" by posting to the daily sign endpoint directly and reading the error code. A second test checks the seven-day streak award the same way. Neither shows what the doctor sees. The app itself is never shown to remember the check-in. What should be checked is this: after checking in, reopening the point tasks page shows the new total and the check-in button as done ("已完成") and disabled. The suite should cover journeys through the app's screens, not the test server's bookkeeping.

Right now `dailyCheckInAddsPointsOnce` signs in and opens the point tasks from the my-page row. It waits for 320 points and taps the check-in button. It then sees the button disabled and the account at 325. That part is sound. After that it keeps the token so it can post to `/shangpin/common/jifen/dailySign.do` again, and it expects code 10040 with the points unchanged. `checkInStreakAward` goes further: it writes `lastSignDate` and `signDays` into the fake money state and posts straight to the endpoint. Then it checks the 25-point seventh day and the reset to 1. Both parts only test how the test server behaves. No screen of the app is involved, so they say nothing about the doctor's journey.

I want the "stays done that day" promise checked the way a doctor meets it. That means a fresh `PointTaskActivity` started after the check-in. It should load 325 into `pointText` and show `QDBtn` with the text "已完成", disabled. This probably depends on the page taking the signed state from the server on load rather than from the tapped button. That needs a look if the wait never settles. I drop the repeat post and the streak test rather than turning them into UI checks. The app offers no path to reach day seven short of editing server state, so such a test would still be about the server. With the post gone, the token and the `JsonObject` import are no longer used, so `signIn()` is just called and its return value ignored.

The new part should pin down three things on the reopened page: the total, the button label, and that the button is disabled. I wait on `pointText` reading 325 before checking the button, so the assertions don't race the page's load. I also update the test's doc comment to match the new journey.